The calendar event-entry details interactor still uses older tracking, error-mapping, remote-config and image-handling entry points. The rest of the calendar event feature, including its view model, is moving to the current analytics and service layer. The interactor should follow suit so the feature uses one consistent set of services.

Behaviour must not change. A streak change is still tracked only when the count really changed. HTTP errors still become health-event errors where possible. Attachment images are still prepared with 1280 and 80 as fallbacks before upload.

Today the interactor does three jobs on the older APIs. After a request, it compares the initial and final streak counts. If both reads succeeded and the counts differ, it calls `App.tracker().trackGeneric` with `TrackingEvents.streakChanged`, passing the parameter and value as separate arguments. When a request fails with a `DogoHttpException`, it passes `detailedError`, which may be null, to `HealthEventExceptions.fromError` and falls back to the original exception. `uploadImage` reads `getImageSizeConfig` and builds `ImageUploadOptions.ImageSize` from width and height, defaulting to 1280 and 80. It then hands the result to `App.imageUploadInteractor().upload`.

The view model now logs through `AnalyticsTracker` with pair-style parameters, so the interactor should use `AnalyticsTracker.trackAppEvent` with `StreakCount() to finalStreak`. The guard stays exactly as it is: both counts non-null and not equal. `HealthEventExceptions.fromApiError` appears to take a non-null error. I wrap the call in a `let` on `detailedError`, so a null detail skips translation, and a null result from the mapper still rethrows the original exception. Non-HTTP failures still pass through `getOrThrow` unchanged.

For images, I switch to `getScheduleAttachmentImageQuality` and build `LocalStorageService.ImageSaveProperties` from `maxResolutionSafe` and `qualitySafe`, keeping 1280 and 80 as fallbacks. Saving goes through `App.localStorageInteractor.saveAttachmentImage` before `uploadAttachment`. The old code fed 80 in as a height, which is unclear, while the comment reads more like a quality value. The new shape makes the meaning of the second number explicit. The import of `ImageUploadOptions` goes, and the new service and tracker imports come in.

Tests should check that tracking fires once with the final count only when the count changed and both reads succeeded. They should check that an HTTP error with a null or unmapped detail rethrows the original exception, and that a mapped detail throws the health-event error. They should also check that a missing quality config falls back to 1280 and 80.